When a VCI firmware update fails during initialization, the rest of the app has no way to learn afterwards that this is what happened. Callers need to check whether the most recent update attempt failed at init, so they can react, for example by retrying or showing a specific message, instead of treating it like any other outcome.

Right now `onInitFailed` only posts message 7 to `handler`. Whatever consumes that message learns about the failure once, and nothing on the `VciUpdater` instance records it. Code that later asks about the updater's state, alongside things like `updatingFlag`, cannot tell an init failure apart from other outcomes. I could add a new callback or carry extra data on the message, but a queryable state is simpler and works for callers that never see the handler message. So I set a boolean `initFailed` in `onInitFailed` and expose it through a public getter.

The flag has to mean "the last attempt failed at init". So `startVciUpdate` resets it to false at the very start, before the firmwares null-or-empty check, so an early return never leaves a stale true behind. The callers that should read the flag are in other files and still need updating. A test should pin down three things: the flag is true after an init failure, it is false again as soon as a new `startVciUpdate` call begins, and it stays false on a path that never reaches `onInitFailed`.